Clicking the translation cell of a text animation row opens a bare dialog. It shows one plain text field per project language and keeps only the first text of each language. Empty fields are silently dropped. This looks and behaves differently from the translation editing used elsewhere, such as for multiple choice rows. Text animation translations should be edited through the same project translation dialog, with the same handling of languages and cancel. That way users get one consistent editor and nothing beyond the first text per language is lost.

Today the action in TextTranslationCellEditor looks up or creates the AttrText.MultipleChoiceData for the key in column 0. It then builds its own JPanel in a GridLayout, with a label and a JTextField for each language in project.getData().translations, and asks through JOptionPane.showConfirmDialog. On OK it replaces data.translation with a fresh map. That map holds a single-element LinkedList per non-empty field, so any extra texts per language are thrown away. Languages left blank vanish from the map altogether. This is a separate, weaker copy of translation editing that drifts from the rest of the editor.

The new MultipleChoiceTranslationCellEditor already has a static editTranslation(Project, Map<String, List<String>>). It drops languages the project doesn't know, adds missing ones as empty lists, and opens TranslationJDialog over the main window. It copies the result back in place only when dialog.set is true. I'll have the text editor call that same helper with data.translation instead of keeping its own dialog. It sits in the same package, so package-private access is enough.

That removes the GridLayout, JLabel, JOptionPane, JPanel, JTextField, ArrayList, LinkedList, List and Map imports, and I'll update the class comment. This only works if data.translation has a type that fits Map<String, List<String>> and supports removeIf, putIfAbsent, clear and putAll. The old code already assigned a map of lists to it, which is probably fine, but I still need to check AttrText.MultipleChoiceData.

One behaviour change is worth knowing: the helper edits the map in place. Even on cancel, unknown languages are removed and missing ones get empty lists. That is acceptable, but a test should pin down three things: after cancel, existing texts for known languages remain; after OK, the dialog's result replaces the map; and when there is no entry for the key, a new MultipleChoiceData is still created and stored under it.